The command that shows or hides association-end qualifiers no longer fits the current application API. It still calls the old project and view accessors, transaction calls and error reporting. It also acts on every selected element, including ones it is not meant to affect. It should use the current context and transaction API and change qualifier visibility only on the presentations it targets.

Today `execute` gets the document from `AppContext.projectManager` and the diagram from `AppContext.viewManager.getCurrentDiagramView()`. It ends the transaction with `doc.commit()` or `doc.abort()` and reports failures through `ErrorReporter.reportError`. Sibling commands like `AddQualifierCommand` now use `AppContext.ProjectContext`, `AppContext.WindowContext.getCurrentDiagramView()`, `commitTransaction`/`abortTransaction` and `ErrorReporter.showException`, so I'm moving this command to the same names. I'm keeping its structure: the inner catch aborts and rethrows, and the outer catch reports. The other gap is that the loop runs `isQualifierVisible` and the toggle on every wrapped target, even though `SetVisibleCommand` gives a hook, `isTargetPresentation`, for deciding what a command applies to.

Rather than give up this method for the base class's `execute`, which walks `IUPresentation`s from `getSelectedPresentations`, I'm keeping the wrapper-based loop. Inside it I skip any element whose `ElementWrapper.getPresentation()` fails `isTargetPresentation`. The base default returns true, so the filter only bites if this class or a subclass overrides it, and that still needs a look. The cast to `ElementWrapper` assumes every selected or preset target is a wrapper. If one isn't, the inner catch aborts and the error gets reported, which is probably fine but worth checking. A test should select a mix of qualifier-bearing and other elements, then check that only targeted ones change, both when toggling and with an explicit value, and that a failure aborts the transaction.